Colour lookups for the app theme colour are spread across several packages, each importing its own `ContextColors` helper, such as `jp.compat`, `jp.content` and `jp.colors`. Dialog buttons, avatars and link spans should all resolve colours through the standard AndroidX API, so behaviour is consistent and there is one helper less to maintain.

Right now the `ButtonColorListener` show handler imports `ContextColors` from the `jp.compat` package. Each time the dialog shows, it resolves `R.color.color_app_theme` against the activity and applies the colour to buttons -1, -2 and -3. Other classes do the same lookup through `ContextColors` from `jp.compat`, `jp.content` or `jp.colors`, so the same job is split across several copies. AndroidX already has `ContextCompat.getColor(Context, int)` with the same signature. Using it everywhere is a drop-in swap: one import line plus the call site. It is cleaner than picking one of the local copies and pointing everyone at it.

I also have to update every other caller: the avatar view, the expanded-image coroutine, the dialog classes and the link span. In the coroutine I'll move the `Unit` import to `kotlin.Unit` at the same time. Once no code imports the `ContextColors` classes, they can probably be deleted, but I need to check for remaining users first. The per-show lookup and the button ids stay as they are. A test should confirm that all three buttons still get the theme colour.